The appointment dialog in the future-appointment screen reads an event id and an attachment count from view model fields that no longer match the view model's member id and visit type. The dialog and its show-time log should carry those two values.

In case 0, AppointmentDialogObserver takes `viewModel.eventId` and `viewModel.maxAttachmentsCount` from FutureAppointmentViewModel. It passes them to both the e_2 listener and AppointmentDebugLogShowListener, which logs them when the dialog appears. The view model now exposes these values as `memberId` and `visitType`, probably through a rename. AppointmentObserver's default branch is moving to `memberId`, `visitType` and `appointmentId` at the same time. I read the new fields here so the two observers stay consistent. I keep the local names `eventId` and `maxAttachmentsCount` so the rest of the call is untouched.

The null fallback stays: a null `memberId` is still shown and logged as "0". Both listeners still receive the same pair, and the dialog string and drawable resource ids are unchanged. Other readers of the old field names still need a look. A test should pin that the show listener logs `visitType` and `memberId`, and logs "0" when `memberId` is null.